The download task model class is called DownloadTask2, and that name leaks into the facade's createConfig return type and into handler, proxy, dispatcher and AIDL signatures. The "2" suffix means nothing to callers. The task model should be exposed as DownloadTask everywhere so the public API reads cleanly.

Right now DownloaderFacade.createConfig(Context) calls Downloader.init(context) on every call. It then returns a new, empty DownloadTask2. The same type appears in DownloadHandler.startTask and addTask, in ProcessDownloaderProxy, the dispatcher's migrateTask and tryDownload, the notify methods in DownloadComponentManager, and the AidlConverter task binders. I want a plain rename to DownloadTask. I'm not adding a subclass or an alias type: keeping both names would only spread the confusion, and a rename changes no behaviour. In the facade, createConfig should still run init first and then return a new task. I'll update the comment so it names the new type.

Every import and signature that uses the old name has to move at the same time, or the build breaks. That includes the model class itself and the listener callbacks onDownloadChanged and onDownloadFinished, so I still need to check those. Locals such as downloadTask2 should become downloadTask. A compile check plus a test is enough: createConfig should return a non-null DownloadTask, and toTaskBinder followed by fromTaskBinder should give back an equivalent task.